An SNMPv3 trap user registered in lower case, for example "bv3user", stops working once the trap receiver restarts. The receiver rebuilds its users from the stored options, and after that, traps sent under the lower-case name never reach the collect's channel. Devices send the user name exactly as it was entered, so these traps are silently dropped. A v3 user should keep working across restarts with the name as registered, and a credential change should also carry over to the next start. Existing lookups that ignore case should keep working.

Today `updateSnmpTrapMonitoringV3CfgOverwrite` always sets the stored version to 3 and upper-cases the user id before running `collect.sql.updateSnmpTrapMonitoringV3CfgOverwrite`. The comment explains this as matching `selectSnmpTrapMonitoringV3UserList`, which upper-cases its filter. The current test accepts that. It checks that `selectSnmpTrapMonitoringV3CollectId` finds the collect for "bv3user", and that the user list holds "BV3USER". Both checks are only database lookups, and neither sends a trap.

I think that upper-cased list is exactly the problem. When the receiver starts, it probably registers each listed user in its USM under the stored name. SNMP4J matches security names byte for byte, so a USM holding "BV3USER" rejects a message from "bv3user". The lookup by collect id ignores case, so it hides this. There is a second gap. The overwrite changes credentials but leaves the collects' dates alone, and the copy to the file database only picks up dated rows. So after a restart the receiver can come up with the old credentials.

The change I want is to keep the stored user ids as they were registered. The upper-cased value stays only as the match key, so every v3 option whose id equals it ignoring case gets the new credentials. The SQL statement needs a look so that it compares the stored id upper-cased instead of writing over it. Next to it goes a new statement, `updateSnmpTrapMonitoringV3UserModDate`, which sets `modDate` to the current time on those collects, so `upsertToFileDatabase` carries them across. I am choosing this over lower-casing everything or folding case inside the receiver. A user can't make a device send a name in a different case, and the name as registered is the only value that works on the wire. A null user id still throws inside the try, and the method returns 1 as before.

The test has to go end to end, because only a real trap exposes the case mismatch. It registers the lower-case user with security level 1, runs the overwrite, and calls `ServerManager.restartSnmpTrap()` so the receiver reloads its users. Then it sends a NOAUTH_NOPRIV v3 trap as "bv3user". The sender's trap carries sysUpTime, snmpTrapOID and a text varbind.

One detail matters here. The sender needs its own USM and its own `MessageDispatcherImpl` and MPv3, built with a fresh local engine ID. The default `SecurityModels` is shared across the process. If the sender added "bv3user" there, the receiver in the same JVM would know the lower-case name too, and the test would pass even with the bug in place. I close the sender's `Snmp` in a finally block.

The test then waits up to 5000 ms for "v3 eth9 down" on the channel. It also checks that the channel text carries `"cid":` plus the v3 collect's id, so I know the trap was attributed to the right collect and not just received. A wider check would cover a credential change: does a restart pick up the new credentials through the file database copy? That depends on the mod date update. The separate syslog test shows the file copy works for application rows, and the same path is what this relies on.